A stored token object offers no way to tell what kind of key it holds. Callers that need to know whether an object is an RSA key, an ECC key, or not an asymmetric key at all must work it out themselves. The object should report this directly as a simple id.

KObject exposes accessors such as data() for the raw stored string, but nothing that tells a caller the key algorithm. KAlgorithmUtils already has GetInternalIdFromKey, which maps a key object to an internal id. I'd rather have KObject call that helper than parse the object data again and duplicate the mapping. The contract I want is 1 for RSA, 2 for ECC, and 0 for anything that is not an asymmetric key. I also want a caller to be able to ask any object without guarding the call.

The helper probably throws when it is given a certificate, an AES entry or malformed data. So I catch every exception and return 0, which gives non-keys a single answer instead of a failure. The cost is that a broken key also reads as 0. A test should check that an RSA object returns 1, an ECC object returns 2, and a non-key object returns 0 without throwing.